The Spotify and Amazon Music buttons on the service links screen call fragment helpers whose names say nothing about what they do (g0, h0, n). Copying the title and showing the install prompt also use the same method names as the music sheet. That makes the listeners hard to read, and it is easy to mix up the two fragments now that one listener serves both. The buttons should read clearly in terms of the standard fragment context accessors and have names specific to the links screen. Behaviour must not change: same search URIs, same clipboard copy, same store links.

In this listener, mode-dependent branches handle Spotify and, by default, Amazon Music. Each one checks whether the app's package is installed, passing fragment.g0(). If it is, the branch copies the song name, builds a search URI from the URL-decoded cleanTitle, stores it in appleMusicUri and starts a VIEW intent through h0(). If it is not, the branch calls n() and then showInstallPrompt with the service name and its store URL. The three one-letter methods are unclear in meaning. From how they are used, I take g0 as the activity accessor, h0 as the non-null context accessor, and n as the nullable context getter. I will write requireActivity(), requireContext() and getContext() so a reader sees what is passed.

The naming problem goes beyond readability. A listener that handles Deezer and Yandex branches on whether its host is a MusicSheetFragment or a ServiceLinksFragment. The sheet keeps copySongName and showInstallPrompt. If ServiceLinksFragment uses identical names, the two paths look interchangeable even though they read different fields (songQuery vs cleanTitle). So on ServiceLinksFragment I use copySongTitle and showInstallDialog. I am renaming rather than pulling a shared base class out of the two fragments, because their fields and URI targets differ and the renames are enough to tell them apart. The bare getContext() call has an unused result. I carry it over one-for-one so this stays a pure rename, but it still needs a look.

The same renames have to land everywhere ServiceLinksFragment is used: the YouTube/VK listener, the Apple Music/SoundCloud listener, the fragment's own method declarations, and anything else calling the old names. I still need to confirm that nothing outside these listeners calls g0, h0 or n on this fragment. Nothing else in these branches changes. Spotify keeps its trailing slash and Amazon has none. Copying the title still happens before decoding, so the clipboard is filled even if decoding throws, and the UnsupportedEncodingException handling stays as it is.

A test should pin down several things for each service. When the package is present, the title goes to the clipboard and a VIEW intent starts with "spotify://search/<decoded title>/" or "amazonmusic://search/<decoded title>". When it is absent, the install dialog appears with "Spotify" or "Amazon music" and the matching store URL. It is also worth checking that requireActivity and requireContext are only reached while the fragment is attached, since they throw otherwise.